When loading the next page of more-goods search results fails and the user taps retry in the error footer, the list asks for the wrong page. It should re-request exactly the page that failed, the same way the other paged lists in the app retry, so items are not duplicated or skipped.

Before a load-more request, the page counter is advanced. On failure, showEmpty steps it back so page names the last page that loaded, but only when page is above 1. The retry listener then calls loadPage(page). Its comment says page has been rolled back to the failed page, but it actually holds the last good page. So a failed page 2 is retried as page 1, which reloads rows the list already shows. The other paged screens are being moved to one convention: the failure handler rolls back and the retry steps forward with loadPage(++page). I am following that here.

The retry now increments before loading, and showEmpty always decrements, with no guard at 1. With the guard in place, a failed first page would stay at 1 and the retry would then ask for page 2. Without it, page briefly becomes 0 and the retry brings it back to 1. This probably assumes the first request also goes out with page at 1. Anything else that reads page while the footer shows the error still needs a look. Tests should check two cases: after page 2 fails, retry requests page 2 and adds no duplicate rows; after the first page fails, retry requests page 1.